The camera wrapper and many of our other classes mark non-null parameters and return values with a project-local annotation, NonNull2, from the unnamed package. It is not the standard AndroidX nullability annotation that the rest of the codebase and its libraries use. Lint and Kotlin callers recognize the AndroidX one but not this local copy, so the nullability contracts on our camera callbacks, listeners, view models and interfaces are invisible to them. We want every one of these places to use the standard AndroidX non-null annotation, so the contracts are checked and read consistently everywhere.

Right now CameraTWraper imports NonNull2 from the unnamed package and puts it on the parameters of its nested callback classes. These are the constructor of TextureViewSurfaceTextureListener and the constructor and state callbacks of CameraDeviceStateCallback, which cover onOpened, onDisconnected and onError. They also include CameraCaptureSessionStateCallback with onConfigured and onConfigureFailed, CameraCaptureSessionCaptureCallback with onCaptureCompleted and onCaptureFailed, and the ImageReaderOnImageAvailableListener constructor. The annotation only documents intent. As far as these lines go, none of the wrapper's behavior depends on it.

The problem is that NonNull2 is a local annotation that the tools don't recognize. Lint's nullness checks and Kotlin's platform-type inference understand androidx.annotation.NonNull, so they give no help here. The callbacks that override framework methods such as onOpened or onCaptureCompleted also carry different annotations from the framework signatures they override. That is the kind of mismatch lint tends to complain about. Switching to androidx.annotation.NonNull puts these overrides in line with the platform and lets tooling actually enforce the contracts.

A few approaches come to mind, but one is the minimum change that fixes the real issue. I could keep NonNull2 and try to teach lint about it, but that needs custom configuration and keeps an extra type around. I could also make NonNull2 a meta-annotated alias, but Kotlin does not follow aliases of that kind. So the plan is to replace the import in CameraTWraper with androidx.annotation.NonNull and change each @NonNull2 usage to @NonNull. The import of ResourceUtils2 from the unnamed package stays as it is.

The same swap has to happen everywhere NonNull2 appears, so this is not confined to this file. CacheDirProvider, OnItemBindListener, OnTwoLevelListener, NavControllerOwner, DrawableCallbacks, DatabaseMigration, ActivityResultRegistryProvider, GridSpanSizeProvider, Initializer2, TraceCompat, GlideModuleOptions and several view models and resource classes all need it. Most of those files sit in the unnamed package, where NonNull2 resolved without an import, so there I have to add the AndroidX import rather than replace one. The dependency on androidx.annotation probably already exists in every module that compiles these files, since other AndroidX artifacts are in use. Modules that don't already pull in AndroidX still need a look. Whether NonNull2 itself can be deleted depends on finding no remaining usages, which I'll check with a project-wide search.

Edge cases are few because the annotation has no runtime retention effect on this code. One thing to watch is a file that already imports some other NonNull, such as a support-library or javax one, because that would clash with the new import. Another is Kotlin call sites, where stricter inferred types could turn a former platform type into a non-null type and surface compile errors. Those errors would be real contract violations worth fixing, not problems created by the switch.

For verification, the project should compile with no references to NonNull2 left anywhere. A lint run should show no nullability-mismatch warnings on the CameraDevice.StateCallback, CameraCaptureSession.StateCallback and CaptureCallback overrides. A Kotlin caller passing null to one of these constructors should now be rejected at compile time. Otherwise camera preview and capture behavior should stay exactly as before.